In the dine payment header, once the payment info has shown its Lottie animation, a later update with animation turned off still leaves the animation playing and visible next to the static image. In the non-animated case, only the static image should appear.

Right now, when resPaymentInfoData.animate is true, the header makes lottieAnimation visible, plays it, and hides resPaymentInfoImage. The else branch only sets the image data. Nothing there touches the animation view. The view gets re-bound when the data changes, so a header that animated once keeps its Lottie view visible and running after the data switches to a static image. The existing comment already says the other branch never makes lottieAnimation GONE. In the else branch I want to cancel the animation and set it to GONE, so it stops using frames and stops taking up space.

I'm not sure setImageData makes resPaymentInfoImage visible again after the animate branch hid it. That still needs a look; otherwise the image could stay GONE. I'll also update the comment to match. A test should bind animate=true and then animate=false, and assert that the Lottie view is GONE and not animating.